In the case list screen, a failed "load more" request leaves paging broken. The page counter has already moved ahead, and the footer stays stuck, so the user cannot retry that page. Also, the pull-to-refresh spinner is cleared even when a request starts. A failed page load should let the user tap to retry the same page, and the refresh spinner should only stop once a request has finished.

Right now `onError` and `onFailure` in `MyCaseActivity` only show a toast. The load-more path probably bumps `pageIndex` before firing the request. On failure the counter stays advanced and the footer is never reset, so the next attempt skips a page or never happens. When the failure's code is `LOAD_MORE_ACTION`, I'll step `pageIndex` back by one, floored at 1 with `coerceAtLeast` so it can't drop below the first page. I'll also switch the footer to click-to-load through `loadMoreController?.showClickToLoad(footerView)`. Both callbacks share one small helper. Other action codes, such as refresh, are left alone.

`onStatus` currently sets `isRefreshing = false` on every status change, including when loading starts. I'll only clear it when `isLoading` is false, and update the comment to match. A test should cover three things: a failed load-more leaves `pageIndex` at its previous value, the footer offers a retry, and the spinner stays visible while a refresh is still in flight.